String resource identifiers are split across two classes. One holds only help and tutorial, and a second holds everything else the app uses, such as toast texts, chooser titles and decoy-password messages. Callers must guess which class holds a given string. We want one table that every caller uses, so the split no longer causes confusion or mistakes.

In this file, the openFile helper and its sibling refer to StringResources2 for three strings. Two of them are no_app_action, shown when an ActivityNotFoundException is caught, and the third is complete_action, used as the chooser title. StringResources today only declares help and tutorial. The fix is to grow StringResources into the full table and point every caller at it. I prefer that to keeping both classes or making StringResources2 the canonical one, because the base name is the one a reader expects. Its fields stay public static int and are not final, so nothing here depends on them being compile-time constants. None of these uses sit in a switch.

Within this file, only the import and the three references change. The toast and message logic and the exception handling stay as they are. Other files, including FakePasswordActivity, PhotoPreviewActivity, the camera helper and FileUtils, need the same rename. I still need to search the project for any remaining StringResources2 use before removing that class. A build with StringResources2 removed catches any caller I miss. A test should also check that no_app_action and complete_action in the merged table still resolve to real strings.